The meta-model splitter produces malformed GUIDs once it has generated ten or more: the last group grows past twelve digits. In process comments, a reference such as "#10" is partly replaced by reference 1's text. Split files should always get well-formed GUIDs, and each "#n" should resolve to its own reference.

Right now the fallback GUID is built by appending guidCounter to a fixed prefix ending in eleven zeros. That works for 1 to 9, but from 10 on the last group becomes thirteen characters, which is not a valid GUID. I'll format the counter zero-padded to twelve digits instead, so every value keeps the shape. A test should split a model with more than ten elements lacking a guid and check that every generated GUID's last group has exactly twelve digits.

The comment loop calls plain replace on " #" + refCounter. At refCounter 1 it also matches the start of " #10", so "#10" is left as reference 1's text followed by "0". I'll switch to replaceAll with a negative lookahead, so the number may not be followed by another digit. The pattern is just " #" plus digits, so it needs no escaping, but the reference text might contain "$" or "\", so I wrap it in Matcher.quoteReplacement. A test should use a comment citing "#1" and "#10" with ten references and check that both resolve correctly.